The batch test in CloudClientTest busy-waits for requests to be queued in the batch, and it has no limit. If a request never arrives, the test hangs forever and does not fail. It should fail within a bounded time and give a clear message, so that CI does not stall.

Right now the test submits updateScheme and pairLights to an executor. Before each next step it spins with `while (batch.subscribable.count < n) Thread.sleep(10)` until the batch has one request, and then two. After that it calls load().execute() and checks the results. If either request never reaches the batch, for example because of a regression in how the batch collects calls, the loop never ends and the whole build hangs without saying why.

I want a single local helper that takes the expected count, polls at the same 10 ms interval, and stops after a deadline of 30 seconds. When the deadline passes it fails through `check` with a message naming the count it waited for. A lambda keeps the two waits the same without adding a test utility for one use. Wrapping the test in a JUnit timeout would also stop the hang, but it would not say which stage stalled. The deadline only changes how the test fails. How it passes stays the same.